Screens across the app tell server responses apart in onSuccess by bare integer codes such as 201 and 129, and each screen repeats those numbers. It is hard to tell which request a given number stands for, and a typo or a renumbered endpoint fails silently. Every screen should refer to these response codes through a single shared, named definition, and dispatch behaviour should stay exactly the same.

In SceneSwitchActivity, onSuccess switches on the method code. Case 201 takes the SwitchCount metadata and sets Items and the related state. Case 129 takes the PadKeyDate key list and rebuilds the labels and SceneUid1..6. The comments in that file depend on ordering, because the key list is requested only after metadata arrives. A reader has to know that 129 means the padkey event list, and nothing ties these numbers to the presenter that sends them. SwitchModeKeyActivity repeats the same 129 and 201 literals, and the other screens use their own bare codes such as 113, 210, 136, 14, 138, 45, 12 and 123.

I'm pointing these cases at named constants in the httpretrofit HttpConstants class, CODE_SWITCHCOUNT and CODE_PADKEYEVENTLIST. The other option is a per-activity constant or an enum. An enum can't be used as a Java switch label against an int, and per-activity constants would keep the duplication. The constants have to be compile-time static final ints, or the case labels won't compile. Their values must equal the old literals. That constant class also needs a look for collisions, and the presenter side should probably use the same names. A test should confirm that each constant keeps its former value, for example CODE_SWITCHCOUNT equals 201 and CODE_PADKEYEVENTLIST equals 129, so that routing is unchanged.